The notice tab screen, which shows Create and Previous tabs (or a single hidden-tab list for one user type), no longer builds. Its calls into the fragment, action bar and tab libraries use short, unclear method and type names that the current AndroidX and Material libraries do not provide. Its base activity and back-press handler imports also point at a package that no longer holds them. The screen should compile against today's libraries and shared base classes. It must behave exactly as before: same titles, same tabs, same fragments and arguments, and the same tab switching.

Today the activity talks to the framework through names I can't find in the public APIs. It calls B1 on fragments, where the call sites make clear it is setArguments. It calls a(), p, w and i on the fragment manager and transaction, and t, x and A on the action bar. On the tab layout it uses d, H and t on tabs, and the listener type TabLayout.d_2 with callbacks a, b and c. Tab positions come from f(). The inner adapter extends a class called o and overrides e() and u(int). Where these names come from is unclear, but none of them resolve against androidx.fragment, appcompat or the Material tab layout. The base imports from app.core.base also fail, because BaseActivity and BackPressHandler now live in core.ui.base, which the neighbouring activities import too.

The fix is a faithful rename to the real API, with no change in behaviour. B1 becomes setArguments everywhere: in showTabFragment, in the initial setup in onCreate, and in the adapter's getItem. replaceFragment becomes beginTransaction, replace into R.id.pagerNew, setArguments, setTransition(4097) and commit. I'll keep the 4097 literal, since the existing comment already explains it as the open transition. The action bar calls map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The title still gets overwritten right after by the CLASS_NAME or formatted "Announcements" branch, as the comment says. The tab calls map to addTab, setText and setTabTextColors. The adapter extends FragmentStatePagerAdapter, with getCount and getItem.

The listener needs care. The old callback c is the one that calls showTabFragment with the tab position, and the comment says it alone swaps content, so it has to become onTabSelected, with tab.getPosition(). The other two are empty, so mapping a to onTabUnselected and b to onTabReselected cannot change behaviour either way. I'll keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, which the new class-tabs activity uses. The set form replaces any listener set earlier the same way, and I don't want to risk a second listener firing if this screen ever re-runs setup. It is deprecated, but it still exists in the Material tab layout.

I'll also build tabPagerAdapter from getSupportFragmentManager() and tabLayout.getTabCount() just before the listener is attached. Its count is then 1 in single-list mode and 2 otherwise, as the adapter's doc comment describes. I still need to confirm the field is declared with that type. The ViewPager stays GONE, so the adapter doesn't drive what is visible.

Some edge cases stay as they are. When the intent has no extras, fragmentArgs is empty and replaceFragment is the only place the fragment gets arguments. getItem likewise returns a fragment with no arguments in that case. setArguments is called on a freshly created fragment before commit, so it is never attached at that point, and the second call in replaceFragment stays legal. Other files need the same treatment, for example FragmentHolderActivity's getSupportFragmentManager, findFragmentByTag and setTitle. The project's base classes probably need to be present under core.ui.base, and that still needs a look.

For testing, the first check is that the project compiles. Beyond that, a test should pin down three things. Launching with CLASS_NAME gives the "Announcements - name" title. User type 1 without the teacher-dashboard extra gives one hidden tab. Otherwise there are Create and Previous tabs, and selecting Previous puts a PreviousNoticeFragment with APPROVAL_STATUS true into pagerNew, while selecting Create puts back a NewNoticeFragment.